The map-marker binding class inflates and binds its layout through the raw integer 2131559390, repeated in three places. That number is only valid for one particular build of the resource table. When resources are added or reordered, the id can shift, and the binding may then inflate the wrong layout or fail with a ClassCastException at runtime. The binding should always refer to the map-bubble layout by its resource identity, so it keeps working across builds and a reader can tell which layout it uses.

Today MapMarkerBinding passes the literal 2131559390 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one that is deprecated and passes null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. The value is an aapt-assigned id, so nothing ties it to a layout except the current numbering. A comment in the first inflate overload already warns that the cast throws ClassCastException if the id maps to another binding type, and a stale literal is exactly how that happens.

The fix is to reference R.layout.item_map_bubble at all three call sites and import shaker.bar.com.R. I'm taking the name item_map_bubble to be the layout this binding belongs to, since it matches the map-marker purpose. I still need to confirm that it currently resolves to 2131559390, so the behavior in this build stays the same. I'll use the generated R constant rather than a local constant holding the number, because a local constant would only move the fragile value somewhere else. Looking the id up by name at runtime would also work, but it is slower and loses the compile-time check.

The overloads that delegate without a component, and the non-deprecated bind, presumably go through these three methods. If so, they pick up the change without edits, but that is worth a quick look. A test should inflate MapMarkerBinding through each overload and through bind on an inflated view, then assert that the result is a MapMarkerBinding with its six views present. That pins the layout mapping so a later resource shuffle can't silently break it.